The gallery view model still works with its own filter-mode type, `MelvarixFilterMode` (`ONLY_PHOTO`, `ONLY_VIDEO`). Callers elsewhere in the app have moved to the shared gallery mode type in `app.melvarix` (`NONE`, `PHOTOS`, `VIDEOS`), which the mode-change collector and the AI screens already use. As long as the view model keeps the old type, its filter state, saved-state restore, camera capture, and add-button text are tied to a type the rest of the app no longer speaks. The gallery should use the shared mode everywhere, and the photo and video behaviour must stay exactly as it is.

Today `MelvarixViewModel` exposes `filterMode` as live data of `MelvarixFilterMode?`. It compares that value against `ONLY_VIDEO` in two places. One decides whether a camera capture inserts a video row or an image row in MediaStore. The other decides whether the resulting item is typed `MediaType.VIDEO` or `MediaType.PHOTO`. It also compares against `ONLY_PHOTO` to pick the photo variant of the multi-select add-button string. On restore, it reads the stored name under `KEY_FILTER_MODE` and calls `valueOf` on the old enum. The mode-change collector, the fragment, and the AI view models now use `app.melvarix.MelvarixMode`, so the view model is the odd one out.

My fix is to switch the view model to the shared type. I'm not adding a mapping layer between the two enums, because a converter would keep a duplicate type alive just to translate `ONLY_PHOTO` to `PHOTOS`. In this file that means changing the import, the `filterMode` declaration, the restore call, and the three comparisons, which become `VIDEOS`, `PHOTOS`, `VIDEOS`. The comments naming the old constants get the same update. Every branch keeps its semantics: video-only still produces an mp4 video row and `MediaType.VIDEO`, and photo-only still picks `photosSelectedRes`.

The saved-state path is the edge case I care about most. `valueOf` throws `IllegalArgumentException` when the stored name matches no constant. The old names `ONLY_PHOTO` and `ONLY_VIDEO` do not exist in the new enum. If a bundle saved before this change is restored after it, `valueOf` would throw. That is probably rare, since saved instance state normally does not outlive an app update. It is still worth a look, and I'll leave it to a deliberate decision rather than guess. The new enum also has `NONE`. Every check in the view model compares for equality against a specific constant, so `NONE` falls into the else branches, the same as a null mode: image row, photo media type, generic string.

Other places must move too. The `ItemsLoader` constructor parameter changes type, though its name `melvarixFilterMode` can stay. The fragment's camera-permission check compares against `VIDEOS`. The mode-change collector already compares against `VIDEOS`. Whatever posts into `filterMode` from that collector has to hand over the shared type. After that, any remaining reference to `MelvarixFilterMode` needs checking, including where the type itself is declared, to see whether it can go.

A test should pin down the mapping of behaviour. With `filterMode` at `VIDEOS`, the camera path inserts into the video content URI and yields `MediaType.VIDEO`. With `PHOTOS` and with `NONE`, it yields the image path and `MediaType.PHOTO`. `buildAddButtonState` in multi mode should use the photos string only under `PHOTOS`. A round trip through the saved bundle should restore the same constant from its stored name.